The discover page fragment still uses the old names for the shared members of its base class. Those are the application object, the network result hook, the response parser and the request callback. Activities and fragments across the app are moving to one common naming for these members, and this fragment needs to follow it. Otherwise it no longer builds, or its result handling is quietly never called. Pull-to-refresh, the module grid, the name card and the school circle entry should all behave exactly as they do today.

Right now the fragment reaches the application object through a field called `app`. It uses it for the logged-in user, the module list, the client type, string resources and resetting the school circle state. It overrides `onRequestResult` to handle responses, parses them with the static `ResultParser.parse`, and passes `requestCallback` to `CommunityRequester.requestModules`. Other screens use different names for the same things. `ForumMainActivity` calls the application object `appGlobal` and its handler `mainHandler`, and the news list fragments use `app` and `setBarSize` on the ad bar. The shared members are being unified as `appContext`, `onResult`, `dataCache.parse`, `httpHelper` and `handler`, so every subclass has to move to them.

I could leave deprecated aliases in the base class so this fragment keeps compiling untouched. I don't want two names for one object, though. The most dangerous spot is the result hook. If the base class now dispatches to `onResult` and the fragment still defines `onRequestResult`, the `@Override` annotation is what turns that into a compile error. Without it, responses would simply never reach this code and the refresh spinner would hang. So I rename the override and its `super` call together, and keep the annotation.

The logic itself stays as it is. A null parse result shows the network-failure toast. It only stops the header spinner with `false` when `loading` is set. A non-success code does the same and shows the server message. A success code, again only while `loading`, clears the flag and completes the header with `true`. It then parses modules through `CommunityRequester.parseModules`, and only when that list is non-null does it store it on the application object and call `buildBlocks`. One thing I need to check is that `dataCache.parse` returns null on unparseable input, the way the old static parser did. The null branch depends on that. The refresh path still guards on `!loading` before it calls `requestModules` with the user's community ids, now passing `httpHelper` as the callback. The comment above that call still says `onRequestResult`, and I should update it to match.

The other call sites are mechanical renames. The header shows the face and user name. The user item opens `NameCardActivity` with the current user. The module loop runs only when `hasModules()` is true and `getModules()` is non-null. The market block picks its title from `getClientType().trim().equals("2")`. The school circle block resets state before it opens `ForumSchoolCircleActivity`. The header and refresh code dereference `getUser()` without a null check, and this change leaves that as it is.

A rename like this can still go wrong in a few places. A leftover use of the old field name would fail to compile, which is easy to catch. A mismatched callback type passed to `requestModules` would be harder to spot. I also need to confirm that `httpHelper` is the object that eventually calls `onResult` with the original request code and params. If it isn't, the fragment would get results it can't tie to the pull refresh. The sibling fragments and activities in the same sweep need the matching edits, including the ad bar's `setSize` and the activity's `handler`.

Tests should pin down four things. A pull refresh that gets a null parse result stops the header with failure and clears `loading`. A non-success code shows the server message and also stops the spinner. A success response with a module list replaces the application's modules and rebuilds the grid. A success response whose module parse is null keeps the current grid. A failed response that arrives while `loading` is false should only toast and leave the spinner alone.